The barcode lookup sync task still relies on the old networking, error, analytics and app-context APIs. Those have moved to new packages with new names, and the HTTP layer now reports failures with Volley's error type, so the task no longer builds against the current code. It needs to work with the current APIs and behave as it does now. A 401 from the fetch must still be reported as an auth error and any other failure as a general error. Cancelling the task must still stop its in-flight requests. Its display name and callbacks must keep working. The sibling sync tasks are being moved the same way.

Today `BarcodeLookupSync` imports `ApiCall`, `ApiError`, `AuthError`, `ErrorResult` and `Analytics` from their old packages. In `cancel()` it calls `Analytics.getInstance().unregister(this)`. It gets its name through `AppContext.context()` and passes `AppContext.session()` as the last argument to the fetch call. Every failure goes through `getCallback().onFailure(...)`. The error callback takes an `ApiError` and reads `error.response.statusCode` to turn a 401 into an `AuthError`. All of these now live elsewhere or have new names: the classes are under `app.net` and `app.session.errors`, the HTTP error is Volley's `VolleyError` with `networkResponse`, the analytics singleton has `cancelAll`, the context accessor is `getContext()`, and the sync callback method is `onError`. This file has to follow.

I could keep a thin wrapper that turns `VolleyError` back into the old `ApiError` shape, which would leave the body untouched. But the sibling tasks (`AlternateUniqueItemSync`, `BatchItemSync`, `ItemLocationPriceSync`) are moving straight to the new types. A private adapter in one task would be the odd one out, so I take the new API directly. The last fetch argument becomes `AppContext.shouldPrintRequest()`. From its name, that parameter is probably a flag for logging requests rather than a session, but I should check the `ApiCall` signature to confirm it fits.

Behaviour has to stay the same. The null check on the response carries over to `networkResponse`, so a failure with no response, such as a timeout, still ends up as an `ErrorResult` and not a null dereference. The early return when `getCallback()` is null stays. The branch with no valid session still reports an `AuthError` for `getScope().getUserId()`, now through `onError`. For cancellation, this task passes `this` as the request tag, so `cancelAll(this)` is the right counterpart. `AlternateUniqueItemSync` tags by request id instead, and I should not copy that here. The Realm write failure path keeps wrapping the `Throwable` in an `ErrorResult`.

Tests should cover four things. A `VolleyError` whose `networkResponse` has status 401 produces `onError` with an `AuthError`. A different status, and also a null `networkResponse`, produces an `ErrorResult`. `cancel()` cancels the requests tagged with the task instance. `getName()` still resolves `StringIds.BARCODE_LOOKUP_SYNC`. The task can only be built once the other moved files compile too.